The `disconnect` and `finish` methods of `ChattingPresenter` take a callback parameter named `action0`, which says nothing about when it fires. Rename it so the name conveys that it runs only after the server returns a successful response. Readers should not have to dig into the body to learn that.

Both `disconnect` and `finish` clear the view's messages and build a `DisconnectForm` from the session token and user id. They then launch a coroutine that calls `ApiProvider.api().disconnect`. The callback runs only when `response.body()` is non-null. In `disconnect`, the state change to `DISCONNECT` and `Session.clear()` happen right away, without waiting for the request. So the callback really is a "the server accepted the disconnect" hook. The name `action0` is unclear and hides that, so I'm renaming it to `onSuccess` in both methods. I'm also updating the comment in `disconnect` that refers to it by name.

This is a rename only, and the behaviour stays the same. Because Kotlin callers may pass the lambda with a named argument, I still need to check call sites, probably in the activity, for `action0 =` uses. Trailing-lambda callers are unaffected. No new test is needed beyond confirming the project still compiles.